The catcher classes reach their Android Context through an accessor named getContext6(). The "6" suffix means nothing to anyone reading or extending the catchers. It makes every call site look odd and invites the question of whether other numbered variants exist. ActiveTriggerCatcher, WakeupSleepCatcher, ActivateCatcher, DayTypeCatcher and the other catchers should reach the context through the ordinary name, getContext(), which subclass authors will call directly. Behaviour must not change: alarms, receivers and preference lookups keep working exactly as they do now. Afterwards, no catcher should still refer to the old name.

In ActiveTriggerCatcher, every use of the Android context goes through getContext6(). The broadcast receiver uses it in the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED branches to read PREF_KEY_DEBUG_NO_DOCK_ACTIVE_TRIGGER from SharedDataStore. onStart3 uses it to fetch the AlarmManager, ask DockAvailability whether the device is docked, and read the sticky battery intent when the device is not docked and that debug flag is on. It also uses it to register the receiver for ACTIVE_TRIGGER, plus the power actions when the flag is on. onStop3 unregisters the receiver through it, and scheduleAlarm uses it for AudioModeChecker and for building the PendingIntent. The class has no other way of reaching a context.

The problem is only the name. Nothing in the call sites explains what the numeric suffix means, and the same accessor is used across the other catchers as well. I want one plain name, getContext(), everywhere. The rename has to be complete, because leaving some catchers on the old name would keep the confusion alive.

I could keep getContext6() as a deprecated alias that delegates to the new accessor, and migrate callers gradually. That would leave two names for the same thing, and the old one is precisely what I want gone. I could also cache the context in a field inside each catcher. That would add state that has to stay consistent with the base class for no benefit. A straight rename across the base accessor and every caller is simpler and leaves nothing half-done.

The key constraint is that the returned object is the same Context, so pairings that depend on identity still hold. onStart3 registers `receiver` and onStop3 unregisters it. Both must target the same context, and after the rename they both use getContext(). scheduleAlarm builds its PendingIntent with request code 0, the ACTIVE_TRIGGER action and FLAG_IMMUTABLE, and cancelAlarm probably relies on that same PendingIntent. That keeps working because only the accessor name changes. Before settling the name, I still need to check two things. First, whether AbstractCatcher, or anything it extends or implements, already has a getContext() with different meaning. Second, whether any subclass defines its own getContext() that would now shadow or clash with the base one.

The same substitution has to happen in WakeupSleepCatcher, ActivateCatcher and DayTypeCatcher. WakeupSleepCatcher uses the context for HabitRepository, HabitRecorder, LocalBroadcastManager and its alarm PendingIntent. ActivateCatcher uses it for its activate and deactivate alarm intents and its receiver. DayTypeCatcher uses it for DayTypeExplorer, DayTypeResultStore and DayTypeRows. Any remaining catchers and the declaration in the base class need the same change. A project-wide search for getContext6 should come back empty before I'm done, because the compiler will flag any leftover caller once the old method is gone.

Since behaviour should not move, the compiler is the main check. A test for ActiveTriggerCatcher should confirm a few things. Starting it registers the receiver, and stopping it unregisters the receiver on the same context. The power-connected and power-disconnected actions are only handled when the debug preference is true. After a schedule followed by a cancel, no alarm remains with AlarmManager for the ACTIVE_TRIGGER PendingIntent. Similar start/stop checks for the other renamed catchers would catch any call site where the wrong context ends up being used.